The loop in GameViewModel that builds the grouped game list uses opaque names: `s` for the group key and `list1` for that group's games. The Chinese comment repeats `list1`. This makes the section-header logic hard to follow. The loop should read clearly, and the screen's behaviour must stay exactly the same: group order, header text, and expand flags.

The loop walks `map.keys` in iteration order. For each key it casts `map[s]` to an ArrayList of GameListData and copies it into `listNew`. It then inserts a header GameListData at index 0, labelled "$s $tagGames". The header's flags depend on whether the outer `list` has more than one entry and whether the group's own games number more than six. That size check runs before the header goes in. I'm renaming `s` to `group` and `list1` to `groupGames`, and updating the inline comment that names `list1`, since it would otherwise point at nothing. I'm only changing names, not restructuring the loop (for example, iterating `map.entries` to avoid the second lookup and cast). A pure rename keeps the review trivial and guarantees the output is unchanged.

The same cleanup applies to a couple of sibling view models with throwaway names like `pck` and `p0`/`p1`, so I'll give those readable names too. A test should confirm that each group still yields a header with "<group> <tagGames>" at position 0. It should cover both sides of the six-game threshold and both the single-entry and multi-entry `list` cases, because the flags differ across those four combinations.